The category page callback that feeds the "you may also like" product list after a successful clothes purchase no longer lines up with the activity it drives. It uses field, method and list-view names the activity doesn't have, so it can't build. It should again store the latest page info and refresh the price views after the first page. It should also return the list to its pull-to-load state after any load-more, whether it succeeds or fails.

Right now onCategoryLoaded and onError in CategoryPageCallback write activity.pageBean, call activity.refreshViews(), and end load-more with recyclerView.loadMoreComplete(). The activity this probably belongs to, BuyClothesSuccessActivity, calls its paging field pageInfo and its refresh method updatePriceViews(). The list view's call for going back to the idle footer is probably showPullToLoad(). That still needs a check on LoadMoreRecycleView. I could rename things on the activity to match the callback. But pageInfo is the name used in most of the sibling activities, so I'll point the callback at the existing names instead. Since the callback lives outside the activity, pageInfo and updatePriceViews() have to lose their private modifier. That goes with the matching visibility changes in the other activities.

The logic stays the same. Page 1 clears productList, refills it, sets setMoreEnabled from whether the result list is non-empty, refreshes the price views and calls endNetAssessData(). Later pages append, and pageInfo always becomes the newest page. result.productList must not be null, because addAll throws on null. The inline comment still says pageBean and should say pageInfo. A test should check four things: a first page replaces the list, an empty first page turns load-more off, a later page appends and updates pageInfo, and both error paths reach the right end state.